The UI tests each carry their own finger-gesture code. The list tests have a private drag that pulls a pull-to-refresh view up from its bottom or down from its top. The dialog tests have a different drag for wheel pickers. The network tests reach into a pop-up list's adapter by reflection to pick an entry. Tapping a row in a pop-up list also needs a separate call from tapping any other pop-up item. I want gestures and pop-up taps to be plain app-driver calls that every test shares, so new tests don't copy touch-event code or have to know how a pop-up is built.

In the list tests, a private drag(app, v, dy) builds its own motion events. It takes the view's horizontal middle and starts at y = 2 when dy is positive or at height − 2 when negative. It sends ACTION_DOWN, ten ACTION_MOVE steps spread over the distance, and ACTION_UP at t + 200, then waits 100 ms. It is used to pull a ProtocolPullToRefreshListView up for the next page and down to refresh, and the same for the pull-to-refresh ScrollView page. The dialog tests have their own drag that moves a wheel by a number of rows, measured from the first child's height, and releases slowly. The network tests have pick(), which finds the latest pop-up window, reads the adapter's "datas" field and calls performItemClick. Elsewhere, pop-up rows go through tapRowInPopup while other pop-up items go through tapInPopup.

These do the same kind of job in three places, and each rebuilds touch events by hand. A test writer also has to know whether a target is a list row to choose the right tap, and pick() depends on an adapter field name that any adapter change would break. I want the driver to own this. There will be a general swipe taking the view and an x/y offset, and a wheel turn by rows. tapInPopup will find an entry whether it is a row in a pop-up list or an ordinary view. I prefer one tapInPopup over keeping tapRowInPopup next to it, because callers shouldn't have to care how the dialog is built, and keeping both would leave the choice as a trap.

The swipe needs to keep what the list drag relied on. For a downward pull it must start near the top edge, and for an upward pull near the bottom edge, so the pull-to-refresh header and footer logic sees an over-scroll. It must move in several steps, not one jump, and it must wait afterwards so the refresh callback runs before the assertions. The tests still position the content first: toEnd() selects the last row and the scroll view is scrolled to 100000 before pulling up, while setSelection(0) or scrollTo(0, 0) comes before pulling down. Those setup calls stay in the tests. The row lookup in tapInPopup has to work when the wanted row sits inside a ListView in the newest pop-up and not only when it is a visible TextView.

In this file, the three list pulls and the two scroll-view pulls become swipe calls with a zero horizontal offset, and the two car picks become tapInPopup. The private drag then has no callers and goes away. The dialog, web and network tests change the same way, and their unused SystemClock, MotionEvent, ListView, shadowOf, RuntimeEnvironment and List imports go too.

The existing assertions are the check. Pulling up appends "第2/2页 共6行" with six data rows besides footers. A second pull up shows "暂无相关数据". Pulling down returns "第1/2页 共3行". The scroll page shows "已加载更多" and "茄子" after a pull up, and "已刷新" with "茄子" gone after a pull down. Picking "大众" and "朗逸" through the pop-up must still produce their selection text. If the swipe starts at the wrong edge or moves in one step, these fail, which makes them a good guard.